Some local variable names in the Android UI code are misleading. In DiscoveryFragment, a local refresh layout is named with the "m" prefix that marks fields, and an intent is called intent2. Similar names appear in the picker and map screens. These names should say what the variable holds, without changing behaviour.

In the view setup, DiscoveryFragment looks up the refresh layout with ButterKnife.findById and stores it in a local named mRefreshLayout. The "m" prefix is our convention for fields. The comment says this is the same view as the bound refreshLayout, so the name suggests a field or a shadowing bug where there is none. I rename it to refreshLayout. It is only used for setDelegate and setRefreshViewHolder in that scope, but I should confirm it does not shadow a bound field with the same name in a way that changes which reference is used. In the click handler, case 2 builds an intent for WebViewActivity named intent2, next to the intent in the earlier case. webViewIntent names what it opens.

The same cleanup applies elsewhere. In MineFragment and AddChildActivity, getIntent becomes getContentIntent because it reads like Activity.getIntent(). In MapActivity, result becomes data to match setResult's parameter. All of these are pure renames with no behaviour change, so a successful compile and the existing flows are enough to check them.